The adapters built on the shared base adapter type their view holders as an opaque class `avt`, so holder code reads `d()` and `a` instead of adapter position and item view. Holders should use the platform `RecyclerView.ViewHolder` type directly, so the adapters read plainly and match the standard API.

Right now `aun` extends `RecyclerView.Adapter<avt>`, and its abstract create and bind hooks and its empty recycle, attach and detach hooks all take or return `avt`. `ImageThumbnailAdapter` overrides the create and bind hooks with `avt` in their signatures. What `avt` actually is stays unclear, and because of it, callers elsewhere write `d()` and `.a` where they mean adapter position and item view. I'm changing the base generic parameter and every hook to `RecyclerView.ViewHolder`. Each override then has to change at the same time, or the `@Override` declarations stop compiling.

In this file that means importing `RecyclerView` and retyping the create and bind overrides. The body still casts to `StickerViewHolder`, so that class probably needs to extend `RecyclerView.ViewHolder`, and I still need to check it. The same change has to reach the other adapters, `WatchViewHolder`, and the `d()`/`.a` call sites, which become `getAdapterPosition()` and `itemView`. Behaviour shouldn't move at all, so a test should pin down that stickers still inflate and bind the same URI at each position.